The notification helper calls the notification builder through short, unclear methods (u, k, j, f, i, b), so it is hard to read and probably breaks against the real support library API. Its tap action also fails when the app targets API 31 or later, which demands an explicit mutability setting. The notification should build with readable calls and still open the app's welcome screen with its back stack on newer Android versions.

Right now the NotificationHelper builds its notification with NotificationCompat.Builder through one-letter calls: u, k, j and f for the icon, title, text and auto-cancel, i for the content intent and b for the final build. The names say nothing, and they probably do not match the compat library the project compiles against, so I replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The order of the chained calls does not change, and neither does setSound with the default notification URI. Other files in the project may use the same short calls and still need a look.

The PendingIntent comes from TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must state mutability, and the system rejects a PendingIntent that does not. Nothing needs to change this intent later, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still refreshes the extras under the same request code. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a check. A test should post a notification and confirm that tapping it opens the welcome screen with its parent stack, that auto-cancel dismisses it, and that a second notification replaces the first under id 0.